The earthquake info list activity exposes its list-display and load-error callbacks under opaque names like access$4000 and access$4100. Anyone reading the Rx action classes that call them cannot tell what happens. They should have names that say what they do, with no change in behaviour.

Right now JapanEarthquakeInfoListActivity has two static helpers. access$4000 forwards a JapanEarthquakeList to the instance method showList. access$4100 ignores the Throwable and sets tv_info_summary to the info_load_error string. JapanEarthquakeListAction and JapanEarthquakeErrorAction call them from their call methods. The names carry no meaning, so every call site needs a lookup to understand. I'm renaming them to showList and showLoadError. The static showList takes the activity plus the list, so it overloads the instance showList(list) without a clash, and its body still resolves to the instance call.

I'm keeping the static-helper shape rather than making the instance methods package-visible. That keeps this a pure rename with the two action classes as the only callers I know of. I should still search for other references to the old names. Both action classes switch to the new names. A test should confirm that a delivered list still fills lv_info_list and that an error still shows the load-error text.